The order detail screen uses an image loader and options builder whose classes and methods have unclear one- and two-letter names. Nobody can tell what each option does: the loading placeholder, caching, scaling and so on. The toast helper and the shared preferences field it uses are also out of line with the rest of the app. I want this screen to use the image library's readable API, the shared toast helper and the current preferences field, as the join, master map and master list screens are doing. Image display, the "userid" lookup and the SMS success toast must behave exactly as before.

Right now `MyOrderDetailActivity` holds a `g_2` obtained from `g_2.a()` and a `d_2` options object. It builds that object in `setupViews` through `f_2` with a chain of overloaded calls. `b`, `c` and `d` each take the `default_pic` drawable. Then come `b(true)`, `c(true)` and `e(true)`, then `a(e.EXACTLY_STRETCHED)`, then `a(Bitmap.Config.RGB_565)` and `a(true)`, and finally `d()`. The meaning of each call depends purely on its position and argument type, which makes the code very hard to review. The SMS button reads "userid" from `MyApplication.sharedPreferences`. On success it calls `ToastUtil.show` and then `finish()`.

I'm moving to Universal Image Loader's named classes: `ImageLoader.getInstance()`, `DisplayImageOptions` and `DisplayImageOptions.Builder`, plus `ImageScaleType`. The risky part is mapping the overloads correctly, because the same letter means different things depending on its argument. The mapping I'm using matches what the other screens converge on:
- the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order;
- the three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`;
- the scale-type call becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`;
- the config call becomes `bitmapConfig(RGB_565)`;
- the trailing boolean becomes `resetViewBeforeLoading(true)`;
- the final `d()` becomes `build()`.

I keep the same `default_pic` placeholder for all three states. I also considered wrapping the old names in a thin adapter. That would keep the unclear API alive, and the sibling screens already use the library directly, so a direct switch is more consistent.

For the toast, I'm replacing `ToastUtil` with `LogUtil.showToast` from `com.yk.xianxia.image`, which is the helper the join and master map screens now use. The message text stays the same, and so does the order: toast first, then `finish()`. The failure branch still shows nothing and leaves the screen open, as the existing comment describes. The preferences access becomes `MyApplication.preferences`. That only compiles if `MyApplication` exposes a field under that name. It probably does, since `JoinActivity` makes the same switch, but I should confirm it. The key "userid" and the empty-string default stay unchanged.

There are other things to check. Any `imageLoader.a(...)` display calls elsewhere in this file need to become `displayImage` with the same URL, view and `options` arguments. The application class probably has to initialise the library's `ImageLoader` configuration before `getInstance()` is used. The adapters this screen uses, `MyOrderDetailAdapter` and `MyOrderDetailBZAdapter`, may still reference the old classes and would need the same treatment.

A test should pin down the built `DisplayImageOptions`:
- `default_pic` for loading, empty URI and failure;
- memory and disk caching on, EXIF handling on, `EXACTLY_STRETCHED` scaling, `RGB_565`, and reset-before-loading on.

It should also check the SMS flow. A successful callback should produce the toast and close the activity. A failed callback should keep the activity open and show no toast. The user id passed to the request should come from the "userid" preference.